On the add-channels screen, a channel I untick from my channel list should stay removed. Today, dragging rows into a new order afterwards seems to bring the unticked channel back into the saved list. Reordering must keep both the new order and the untick.

Dragging a row in the MyChannelsList DragSortListView already reorders the saved channels: moving item 0 to position 2 gives 102, 103, 101 at the top of Channel.getChannels. Unticking a row's Checkbox is meant to drop that channel. My guess is that the move handler rebuilds the saved list from a backing collection that still holds the unticked row, or from a copy taken before the untick. The next drag would then write the channel back. I still need to check where the untick is recorded and where moveItem reads its rows from.

The cleanest fix is to have the reorder use the same current state that the untick changes, rather than patching the result after each drop. Otherwise the two paths could drift apart again. The test should untick a row far down the list, then drag two rows near the top. It should assert the complete saved list, not just its head, so that it checks three things: the unticked channel is missing, the new order holds, and the rest keep their positions.